The submit-code click handler stores the entered verification code in a local named `s`. The name says nothing about what the value is, which makes the handler harder to read. Sibling listeners and callbacks have the same problem. I want a descriptive name here with behaviour left exactly as it is.

Right now onClick reads the text of `activity.codeEdit` into `s`. If it is empty, it shows a toast for resource 2131231172 and sends nothing. Otherwise it checks `activity.from`: when it equals "forget_password" ignoring case it calls `verifyForgetPasswordCode`, and otherwise it calls `verifyRegisterCode`, passing `s` either way. The logic is fine. The only trouble is that `s` hides what the value is. I am renaming it to `code` so it matches the field it comes from and the verify methods it is passed to. The same cleanup is going through the related listeners and callbacks, such as account/password in the company register listener and fromCache/url in the callbacks, so this file should follow it.

This is a rename of a local variable only. The empty check, the flow choice and the toast resource id all stay the same, and no signature or field changes, so nothing outside this method is affected. Existing behaviour tests need no change. They should still confirm that an empty code shows the toast without a request, and that "forget_password", in any letter case, routes to the forget-password verification.